Calling reset() on the REST connector does not cancel a request that is stuck. If the server accepts the connection but never answers, reset() waits for that request to finish instead of cutting it off, so the reset hangs along with it. reset() should return promptly, and the pending request should fail soon after. There should also be a test that proves this against a real server that never replies, through the same networking stack the app uses, not a mock.

reset() in RestConnectorImpl is synchronized, and so is executeCall, which holds the monitor for the whole blocking execute(). A reset issued while a request hangs therefore queues behind that very request and never gets to cancel it. The fix on the connector side is to let reset() run without the monitor and to make activeCalls a thread-safe list so it can be read concurrently. In this test fixture I need a way to build a connector that points at an arbitrary address.

At the moment the fixture builds its single connector inline during setup, hard-wired to the fake server's endpoint. It runs EndpointParser with default port 9100, then RestServiceEnvironment, Retrofit with ClientFactory's client, and finally RestConnectorImpl with the shared executor. I'll move that into a connectorTo(serverSetting) method and have setup call it with the stored server setting, so the existing connector comes out as it does today. I prefer this to mocking Retrofit or OkHttp because cancelling depends on the real Call objects that executeCall registers. The method also gets its ConnectivityManager from the context itself, so the only other things it relies on from setup are the context and the shared executor.

The test opens a ServerSocket on loopback that accepts but never writes. It points a fresh connector at it and starts getFavorites on another thread. Once the connection is accepted, it calls reset() and checks that it returns in under 5000 ms, then that the request completes exceptionally within 5 seconds. The fresh connector is never logged in, so I should confirm that getFavorites still reaches the network and goes through executeCall; reset() only cancels calls registered there.